For an unpaid order, the payment deadline message gives the wrong remaining time. It subtracts the order's age minutes from the allowance but shows the age seconds as the remaining seconds. An order 12 min 20 s old shows 18:20 instead of 17:40. The countdown must show the true time left so buyers are not misled about when the order is cancelled.

For orders where isBuy is false, the code shows the time_create row and sets the text of close_order_time. Today it computes minute as minute minus TimeSurplus()[0] and then sets second straight to TimeSurplus()[1]. That is the elapsed seconds, not the remaining seconds, so the result is wrong unless the age falls on an exact minute. The fix is to turn everything into seconds: take the allowance in seconds, subtract the full age (minutes × 60 plus seconds), then split the result back into minute and second with division and modulo.

Patching only the seconds, for example 60 minus the age seconds, would need a borrow from the minutes and still break when the age seconds are 0. Working in seconds avoids that. If the order is already older than the allowance, left becomes negative and minute and second come out zero or negative, since Kotlin's division and remainder truncate toward zero. That case, and any countdown code elsewhere that reads minute and second, still need a look. A test should check that an age of 12:20 gives 17:40 and an age of 12:00 gives 18:00.